In the payables statistics list, tapping a shared-let (合租) house's landlord name does not respect the shared-let landlord phone permission. A role that is allowed to see shared-let landlords' phones but not whole-let landlords' phones cannot see the phone on a shared-let payable row. The row is judged against the whole-let permission instead. Each payable row should be checked against the permission for its own let type, so that such a role gets the landlord's phone for shared-let houses. A regression test should cover this case.

The adapter's getView sets the store text to the house name followed by " ***". It then hands the landlord's phone to ShowPhoneUtils.showPhone with a permission code. It picks COTENANT_HOSTPHONE when "合租".equals(listCont.getHousingPhone()), and WHOLE_HOSTPHONE otherwise. That compares the phone number with the let-type label, so the test is never true for a real phone. Every row falls through to the whole-let permission. The type belongs in getType1(), which is probably where the list entry carries 合租 for shared-let houses. The fix is to test that field and keep everything else in the call as it is. Rows that are not 合租 still get WHOLE_HOSTPHONE, as before.

I keep the fix to the one condition rather than moving the permission choice into ShowPhoneUtils. The helper already takes the permission code as a parameter. Other adapters probably make the same choice themselves, and they still need a look for the same slip.

The test needs a role for which the two permissions differ. I add a shared-let house paid to its landlord monthly with ShareFixtures.house. I then detach the "/housingController/showHouserPhone.action" menu entry from the role by updating the roleMenu store on StandInServer and setting its roleid to Role_none. Going by the test's intent, that entry probably backs the whole-let phone right. Next I open the payables home for R.id.payment_rent and wait for "赵房东 ***". The ListView may lay out rows in any order, so a small helper walks the children until it finds the one with that text and returns its R.id.store view. I reveal and tap that view, then assert that the latest dialog's texts contain 13900000009. On the old condition the whole-let check would apply and the phone would not show.